This customer goods selection presenter still reaches its view through the getMView() accessor. Newer presenters such as the inspiration list and picture editor, and the monitor goods presenter, use the base presenter's mView property directly. The old form spreads an inconsistent pattern and will likely break the build once the base class stops offering that accessor. The presenter should reach its view the same way the rest of the codebase does. Paging, error handling, the cancel and select flows and the events they post must all behave exactly as they do now.

Every path in this presenter reaches the view through getMView(). The early return in getFirstCustomerGoodsList uses it when type or customerId is blank. The paged list request hands getMView() to its BaseSubscriber along with isShowLoading. onGetPageListError and onGetPageListSuccess call it for showError and for the empty, next-error, new and add list callbacks. The three selection calls use it too: canCancelSelectionItem, cancelSelectionItem and selectionItem each pass getMView() into a subscriber with loading set to true and use it for showError when the response is unsuccessful.

The rest of the codebase is moving to the view property on RxPresenter. The new WorkTabInspirationPresenter and the monitor goods presenter already pass mView into BaseSubscriber and call mView?.… in their callbacks. The accessor is probably being retired from the base presenter, so this file has to follow or it stops compiling. Even if the accessor stays for now, having two ways to reach the same field invites drift.

The fix is a mechanical swap of getMView() for mView at every call site. That keeps the ?. safe calls, because the view can be detached by the time a response arrives. The other approach would be to keep a local getMView() shim in this presenter. I'd rather not do that, because it would keep the odd form alive in exactly one place and hide the inconsistency instead of removing it. Changing the base class is out of scope here. This file only needs to line up with how the other presenters already read the view.

There is one resolution detail I need to check. Several uses sit inside anonymous BaseSubscriber subclasses, in onSuccess. If BaseSubscriber declares its own member named mView, an unqualified mView there would bind to the subscriber's member rather than the presenter's. The monitor presenter already calls mView inside the same kind of anonymous subscriber, which suggests it resolves acceptably. I'll still look at BaseSubscriber to confirm. Even if it does bind to the subscriber's copy, that is the view passed in at construction, which is the same reference getMView() would have returned at that moment. The constructor arguments are evaluated when subscribeWith is called, as before, so the loading dialog and error routing in BaseSubscriber see the same view.

Nothing else in the flows should move. The blank check still returns before mPageNo is reset. The page-one versus later-page branching in both the success and error handlers is untouched, and totalCount still falls back to zero. Event 84 is still posted with false after a cancel and true after a selection. The toasts for unsupported cancellation and for a successful recommendation stay as they are. Other presenters that still use the accessor need the same treatment. A project-wide search for getMView is worth doing.

A test should pin down that behaviour is identical. With a mocked view and RetrofitHelper, a blank customerId should produce exactly one showError and no request. A failing first page should call onListResultEmptyError, and a failing later page should call onListResultNextError. A first page with a null result should report a total count of zero. An unsuccessful cancel or select response should route errorDesc to showError. A further check should confirm that when the view is detached before the response, nothing crashes.